The contact picker's query names its phone-number column HAS_PHONE_NUMBER, even though the value is the number itself and not a flag. Readers may think the query only checks whether a contact has a number. The name should say what the column holds.

The contact query builds local aliases for Phone table columns. One of them, HAS_PHONE_NUMBER, is set to ContactsContract.CommonDataKinds.Phone.NUMBER. That name echoes the real ContactsContract HAS_PHONE_NUMBER column, which is a 0/1 flag, so it misleads. The query returns one row per number, and the projection really asks for the number string. I'll rename the local to NUMBER so it matches what it holds and the other aliases (DISPLAY_NAME, IMAGE_URI, PHOTO_ID). I won't switch to the contact-level flag, because the cursor needs the actual number.

This is a pure rename of a local String. The projection array uses it, so that reference changes too. The value passed to the query stays the same, so results and ordering by SORT_KEY_PRIMARY don't change. Any later code that reads the column by index or by the NUMBER constant still needs a look to confirm it matches. This goes with the other readability renames in the preview activities. A test only needs to check that the cursor still returns the same columns.